The WebView client is hard to read in places. Inside the MP4/WebM interception branch, the local that holds the shortened URL passed to BrowsHash256.toHash has an unclear name, cutPreU, that doesn't say what it contains. Two Toast calls pass bare integers (0 and 1) as the duration, so a reader has to remember which number means short and which means long. I'd like these spots to read plainly and say what they mean, with no change to behaviour.

When newUrl is non-null in the video branch, the code copies url into cutPreU. If the URL contains ".mp4", it trims cutPreU just after the first ".mp4". Otherwise it trims after ".webm", and the comment notes that an ".ogg" URL ends up as its first four characters because indexOf returns -1. The result goes to BrowsHash256.toHash and is thrown away. I'm keeping all of that logic exactly as it is, the odd ogg case and the unused hash included. I'm renaming the variable to cutUrl, because it holds a cut-down URL and the old name doesn't say so. It is local to the if block, so the rename stays inside that block. I'll check for any other cutPreU in the file, in case a similarly named local exists somewhere I haven't looked at.

The unsafe-site toast passes 0 as its duration and the YouTube toast passes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so using the named constants changes nothing at runtime and the text makes sense again. I thought about pulling the messages out into string resources too, but that touches more than this cleanup calls for. I'm leaving the message text and the showInterstitial call alone.

None of this changes behaviour, so the main check is that the file still compiles and the durations stay the same: short for the unsafe-site toast, long for the YouTube one. If a test exists for the URL cutting, it should still show ".mp4" and ".webm" URLs cut after the extension and unchanged when the extension is already at the end.